Screens that show prayer times need the same answers the widgets already rely on. They need the device's current UTC offset in hours, including fractional zones. They need to know whether today falls in Ramadan by the Umm al-Qura calendar, which the Islamic dates screen also uses. They need to know whether we are in the countdown days before Ramadan. Today each caller has to work these out alone, and the answers can disagree.

Right now PrayerTimeUtils only has static helpers and the ResultCallback interface. The fragments that call a new helper, which loads the next prayer or the sahoor/iftar countdown, need a few more answers: the time zone offset, whether it is Ramadan, and whether the Ramadan timetable should be showing. I am adding a lazily created singleton through getInstance(Context), because callers expect to hold an instance. The Context goes unused for now. getNumberTimeZone uses TimeZone.getDefault().getOffset at the current millis divided by 3600000.0 rather than getRawOffset. That way daylight saving is counted, and half-hour zones like 5.5 come out exactly.

isRamadan compares UmmalquraCalendar's MONTH against RAMADHAN, so it matches what IslamicDates shows and not a tabular Hijri calculation. isRamadanPeriod also returns true when DateTimeUtils.daysUntil() is positive. I still need to check that daysUntil returns zero or less once Ramadan is over, or the period would never end. Tests should pin the offset for a fractional zone and a DST zone, and both Ramadan predicates around the month's boundaries.